TargetManagerTest launches its own management server on a fixed boot port and has the client connect to that port. The port it uses now can clash with another server or test on the same machine. The test needs a port of its own so it runs reliably.

Right now the test starts a child JVM running oracle.sysman.vxa.VxaAppServer with -DOEM.MANAGEMENT_SERVER.BOOTPORT=18451. It then sets the oem.BootPort system property to the same 18451 so that EMClient finds that server. It polls up to 100 times for isLoggedIn. If another test or process also binds 18451, the child server either fails to start or the client logs into the wrong server. Either way the test becomes flaky. The likely cause is that 18451 is shared with some other test fixture, though I should check which other tests pick their ports nearby.

The simplest fix keeps the fixed-port approach and moves both values to 18491 together. Choosing a free port at runtime would be more robust, but the test hands the port through two system properties across processes, and a fixed distinct number matches the existing pattern. The two numbers must stay identical. I should grep the project for 18491 to confirm nothing else uses it.